Tests for the restaurant category list widget binder can't get at the callbacks and analytics wrapper the binder and its holder were built with, because those are private. Make them readable from outside so tests can check the wiring without reflection.

Right now WidgetWrapperCategoryListViewBinder keeps its adapterCallback as a private constructor property. Its inner CategoryHolder does the same with adapterCallback and analyticsWrapper. A test that builds the binder, or that creates a holder through it, can see none of these. So it cannot confirm that the callback given to the binder is the one the holder later uses for clicks and analytics. The sibling binders for brands, search tags, partner carousels and GalbeVan categories need the same thing, so I'm applying one pattern across all of them. I'm dropping the private modifier so these stay read-only vals. I considered a test-only accessor or a visibility annotation, but plain public vals are the smallest step and match the other binders.

I'm leaving dsaCallback private on the binder, and it stays a plain parameter on the holder, since tests don't need it. Nothing about runtime behaviour changes. A test should build a holder through createViewHolder and assert that the holder's adapterCallback is the same instance passed to the binder. It should also check that analyticsWrapper keeps its default of null when not supplied.